The sign-up address that carries the device id is built in two separate places in the login screen. One is the hyperlink in the sign-up text and the other is the hidden sign-up button's click handler. Each copy fetches the device id on its own, falls back to "Unknown" when none is available, and fills it into the sign-up link string. They are written differently, so they can drift apart. I want a single source for the sign-up address so both entry points always send users to the same link, with the same fallback.

Right now the span setup in the part that builds the sign-up text gets the TelephonyManager straight from the activity's getSystemService and reads getDeviceId. It picks "Unknown" with an inline conditional and formats R.string.sign_in_sign_up_link for a URLSpan. The onClick branch for signUpButton does the same work in a different style. It goes through getBaseContext(), uses an explicit null check with a comment, and then parses the formatted string into an ACTION_VIEW intent. The result is the same today, but any later change to the fallback text or the format arguments has to be made twice, and the two copies already differ in small ways.

I'll add a private method on the activity that returns the finished sign-up link string, and both call sites will use it. I'm keeping the getBaseContext() lookup and the explicit null check from the button path, because that version already carries the explanatory comment. Either context works for a system service here. I'm returning the formatted string rather than a Uri or an Intent because the span needs a String and the button wraps it itself. Putting a shared field in place, filled once in onCreate, would also work. But reading on each call keeps the behaviour as it is, and the button is rarely used.

The span offsets stay as they are. They are still computed from the length of the hyperlink part, so the link covers only the trailing text. The edge case that matters is a null device id, which has to give the "Unknown" link in both places. A test should check that the span URL and the intent data for the button are the same string, both with a real device id and with a null one. It should also check that the span still runs from s.length() minus the link-part length up to s.length().